The salary-structure service implementation is full of casts that do nothing: the root cause is cast to Throwable before being wrapped in SpartanTransactionException, the response bean is cast to ResponseBean when it is already one, a toString result is cast to String, and the lookup result is cast to the entity type. The field metadata also spells out String's simple name indirectly. This clutter hides what the code actually does and makes reviews harder. The cleanup must leave behaviour exactly as it is, and should match the same tidy-up in the cost-to-company service.

Every write path in this service (save, create, delete, update, bulk update) builds a ResponseBean, picks an HttpStatus, and returns them in a ResponseEntity<ResponseBean>. Each one casts the bean to ResponseBean first. In the find method, responseBean is declared as ResponseBean, and the others are probably declared the same way, so that cast is a no-op. When a TransactionException is caught, each handler rethrows SpartanTransactionException with a fixed message, and every handler except the single-entity update passes `(Throwable) e.getRootCause()`. The single-entity update method already passes `e.getRootCause()` with no cast, and it compiles. That tells me the constructor accepts what getRootCause returns without help, which is a Throwable if this is Spring's nested exception type. So the other casts add nothing.

The remaining casts are the same kind of noise. `(String)entity._getPrimarykey().toString()` casts a String to String. The find method casts the result of `salStrucFinWiserepo.findById(...)` to SalStrucFinWise. I still need to check the repository's declared return type before I drop that cast. If findById returns exactly SalStrucFinWise, the cast is redundant. If it returns Object or a supertype, removing it breaks the build. In getFieldMetaData, empId is mapped through `java.lang.String.class.getSimpleName()`, which always gives "String". The other entries are literals like "double", so the literal "String" reads consistently and gives the same value.

None of this is meant to change behaviour, and I want it that way. Some things look tempting to touch but should stay. Only the root cause is passed on, not the TransactionException itself, and the existing comment explains that. The messages "can not save", "can not delete" and "can not update" stay as they are. The `(String)` cast on `findByBean.getFindKey()` also stays: the key's declared type probably isn't String, so that cast is doing real work. I'll shorten the comment there so it still mentions the key cast but no longer describes a cast on the result that will be gone. The update method's comment warns that a null primary key throws after the update has already been applied. That stays true, because toString is still called, so I keep the comment unchanged.

On edge cases: removing a cast on the result of toString cannot change null handling, because a null key fails in toString before the cast would run. The same goes for the throwable cast. If getRootCause returns null, a cast to Throwable passes null through unchanged, and passing null directly does the same. The one real risk is the findById cast, which depends on the repository signature I still need to confirm.

The cost-to-company service has the same structure and needs the same treatment: the same exception, ResponseBean and toString casts, and the same empId metadata. Its Javadoc currently says empId takes String's simple name, "String". That wording should become simply "String" so the doc matches a literal. Other generated-looking service implementations in the project probably carry the same casts too. They are worth a look, but they don't block this change.

For tests, the goal is to show that nothing observable moves. getFieldMetaData should still map empId to "String" and the amount fields to "double". Each operation should return the same HttpStatus and ResponseBean contents as before, including CREATED for create and OK for bulk update. A failing transaction should still surface as SpartanTransactionException with the expected message and the original root cause as its cause. The find path should still place the found entity under "data".